In the user-info forum list, recycled rows show stale content. When a post has no avatar URL, or no post image in the layout that has one, the row keeps the picture from whichever post used that view before. Titles have a similar problem: only the first non-empty flag among top, hot and elite is checked, so a post with top set to 0 gets no title at all and shows an old one. Rows should show only their own data. An empty image slot should stay empty, and the title should take the first flag that is actually 1, or fall back to the plain title.

Right now setDataForLayoutType2 and the layout with a post image call Glide only when getPic() or getPics() is non-empty. Otherwise they do nothing. In a RecyclerView the holder is reused, so the CircleImageView and iv_forum_image keep whatever bitmap they last showed. The title logic has the same shape. It branches on EmptyUtils.isNotEmpty(data.getTop()). If top is present but not 1, the inner getTop() == 1 check fails, and the else chain for hot, elite and the plain title never runs. The title TextView is left as it was. Hot and elite behave the same way one level down.

The fix for the images is to add an else branch that calls clear on the same request manager that does the load. That is Glide.with(getContext()).clear for the avatar and GlideApp for the post image. One alternative is to set a null drawable or a placeholder resource on the view. I prefer clear because it also cancels any request still pending for the view's previous item. Without that, a slow load for the old post could finish after rebinding and put the wrong image back. Using the same request manager for load and clear keeps the request tracking consistent, even though the avatar and the post image use different entry points.

For the titles, I'll fold the == 1 test into each outer condition: isNotEmpty(getTop()) && getTop() == 1, and the same for hot and elite. Then a 0 or any other value falls through to the next flag and finally to the plain title. The isNotEmpty check stays first so a null flag is never unboxed. The inner == 1 checks become redundant, but leaving them doesn't change behaviour and keeps the span-building blocks untouched. The comments describing the old precedence need rewriting so they match: the first of top, hot and elite whose value is 1 sets the badge. The second layout's comment says it uses the same precedence, so its title block probably needs the same condition change. I still need to check it.

This stale-recycled-view pattern isn't limited to this adapter. MyEssayAdapter, MyCollectionForumAdapter and CollectionAdapter load avatars and pictures the same way, so they get the same else-clear branches. CollectionAdapter also gets a default case for the poster label. The user-info fragments are nearby: their load-more handlers and error callbacks leave the footer hanging or the page counter advanced. Those are separate but related fixes in the same pass.

A test should bind one holder twice: first with a post that has a pic and pics, then with one that has neither. It should check that both image views are cleared. For titles, these cases are worth pinning down: top 0 with hot 1 should give the hot badge. Top, hot and elite all 0 should give the plain title. All three null with a title should also give the plain title. Top 1 should still win over the other flags.